The OTP screen's send button does nothing right now, and there is no field where the user can type a national code. The screen needs an input for the national code, and tapping send should hand the typed code to the register-user view model so it can request the OTP.

Right now fragment_otp's binding exposes only btnSendOtp. The impl lists it among the views with IDs, wires no expressions, and never attaches a click listener. So even though a RegisterUserFragmentViewModel is bound as viewModel, the button has no route to it, and the layout has no input field. I'm adding an EditText with id et_national_code to the layout and binding the button's click to viewModel.onSendOtpClick with the field's text. A two-way bound LiveData on the view model would also work, but passing the text at click time keeps the view model's API to one method.

Data binding then has to regenerate things. The abstract FragmentOtpBinding gets a public etNationalCode field and a constructor parameter for it. The impl maps three bindings instead of two and creates a click callback, which it sets on btnSendOtp when the 0x2L dirty flag is set. When viewModel is null the click is a no-op. Empty input is still passed through as an empty string, so the view model probably has to validate it. A test should check that a click forwards exactly the typed text and does nothing when no view model is set.